The chat screen's action click handler still uses the old name for the chat's friend data and the old location-share confirm handler. Both should follow the current naming, so the friend-detail action and the location-share prompt keep building and behaving as before.

Today the handler opens FriendDetailActivity with two extras: "FriendID" from chatActivity.friendId and "FriendData" from chatActivity.friendData. Its default branch shows the "确定要发起位置共享" tip dialog and hands it a LocationShareConfirmListener. A naming pass is under way across the project. CreateLocationShareConfirm already works on a ChatActivity, and ChatActivity probably now keeps the friend as friendInfo. So the handler should read friendInfo and pass a CreateLocationShareConfirm built from chatActivity. I could keep an alias field or a thin wrapper class under the old names instead, but that would duplicate state and keep the drift going.

The extra keys stay the same, so whatever FriendDetailActivity reads is unaffected. The dialog texts and the early returns stay the same too. I still need to search for any remaining uses of friendData or the old listener name. A test should check that the friend action starts FriendDetailActivity carrying both extras, with "FriendData" equal to chatActivity.friendInfo. It should also check that the default branch shows the tip dialog with a CreateLocationShareConfirm tied to the chat activity.